The messages lifecycle observer types its coroutine scope field and constructor parameter as the opaque `O2.t_2`. Other classes in the app already say `kotlinx.coroutines.CoroutineScope`. This observer should use the same readable type so the scope it launches work in is clear at a glance.

Right now `MessagesLifecycleObserver` stores `scope` as `O2.t_2` and takes it that way as the first constructor argument. The other fields (`refreshing`, `folderId`, `messages`, `drafts`, `selected`, `pendingAction`) are `R.b0_2`, and the context is a plain `Context`. The scope type name says nothing about what it is. Sibling classes such as `FileSelectAction`, `ScreenContent` and `PermissionResultHandler` are moving the same kind of field to `kotlinx.coroutines.CoroutineScope`, so this class should follow for consistency.

I am changing only the declared type of the field and the constructor parameter. The assignment and the argument order stay as they are. Whatever constructs this observer probably already passes a coroutine scope, but I still need to check that those call sites compile against the new parameter type. The same goes for any place in this class that uses `scope` and relies on `O2.t_2`. The remaining `R.b0_2` fields and the `androidx.lifecycle.f_2` interface stay untouched here. A build that compiles is the main check. A test could also confirm the observer still launches its refresh in the scope it is given.